Checkbox toggles in the collect list call an EventBus method named `d`, and the ones in other files call `d` or `c`. These names are unclear and do not match the library's public API. Listeners should receive the checked-id list through EventBus's normal `post`, so the selection count and actions stay in sync.

In `CollectCheckedChangeListener`, checking a row adds its position and `collectId` to the adapter's `checkedPositions` and `checkedIds`. Unchecking removes both. After either change it publishes `adapter.checkedIds` by calling `EventBus.getDefault().d(...)`. That name is unclear and is not the standard EventBus publishing method. I'm replacing it with `post`, which delivers the current list to subscribers. The guard on `holder.checkBox.getTag()` stays as it is, and so does the order of the two list updates.

This is not a sticky event, because selection state is transient. So `post` is the right call here, not `postSticky`. The same rename has to happen wherever these odd names appear. `CollectListAdapter` clears the selection and should post too. `CourseDetailActivity` posts `musicTipDataModel`. `AudioPlayerManager` uses `c` for its model, which should become `postSticky`. Other callers probably exist and still need a look. A test should check that subscribers receive the updated `checkedIds` after both check and uncheck.